When several push notifications are showing at once, tapping an older one opens whatever the newest push points to, not its own content. An older article notification should still open its article even after a participant push has arrived.

Right now PushMessageService builds every content PendingIntent with PendingIntent.getActivity using request code 0 and the same main activity component. Android therefore treats them all as one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with each new push, so every notification still on screen opens the latest event and action. The fix is to pass notificationId as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is posted again, which is what we want for updates. I'll also rewrite the comment so it describes this behaviour instead of the old one.

The test in PushMessageTest should pin this down. After the article notification is posted, a participant_passed push for event 101 with notification_id "8" arrives. The test waits until two notifications are showing, then taps the first notification's contentIntent and asserts that it still lands on articleBottomSheetFragment. Before the fix, that tap would lead to the participant screen instead.